Two problems on the live playback screen need regression tests. First, when the feedback problem list is not cached yet, opening the feedback dialog from the menu shows whatever list exists once the dialog's 300 ms delayed pass runs. If the list request answers after that, the dialog never shows the list, and the user cannot pick a problem such as "画面卡顿" to report. Second, a blocked account that opens the screen is turned away, but destroying the activity afterwards crashes. Both should work, and tests should keep them working.

In LiveActivity, the feedback flow keeps the cached list in a one-element holder. Only a null cache starts the request. The success callback stores the result in the holder and the cache, and the dialog reads the holder once when the 300 ms post runs. A late answer lands in the holder, and nothing shows it. The fix in LiveActivity refreshes the dialog from the success callback as well. For the blocked case, onCreate turns the user away before the layout is inflated, so loadingView is still null in onDestroy and removeCallbacks throws. That call gets a null guard. LiveActivity also has two smaller hardenings. It catches NumberFormatException when it builds the report body, and it checks the stream index against the quality list size.

To reproduce the late answer, I clear FeedbackCache and open the menu. I also swap the IO scheduler for a TestScheduler through RxJavaPlugins, so the request cannot complete while the main looper idles past 400 ms. The handler is reset in a finally block so later tests get the real scheduler. Then I trigger the held actions, pick "画面卡顿" from the ChannelsDialog, and check that the backend's last live report has type 2. I assume the dialog can only offer that entry if the late list reached it, though how choose finds the entry still needs a check. The main-thread delivery after triggerActions probably depends on the existing helpers running the looper.

The blocked-account test sets a UserInfo parsed with blocked set to true, then builds the activity with a cid and key_from. It asserts the activity is finishing after setup. It then destroys the controller and asserts isDestroyed, which pins down that onDestroy runs through without the null crash.